Several text views across the app set their color and gravity with bare integers such as -1, 17 and 16. Each needs a comment to explain what it means, and some have none. Readers should be able to see at a glance that these mean white text and centered or vertically-centered gravity. The behaviour must stay exactly the same.

In ActionHandler2 the button-style TextView calls setTextColor(-1) and sets gravity = 17, with a comment explaining that -1 is opaque white and 17 is Gravity.CENTER. The same pattern appears in other styler and handler classes, in both Kotlin and Java. A few of those also use 16, which is CENTER_VERTICAL. The comments exist only because the literals are opaque, and some call sites carry the numbers with no comment at all. I'll use the framework constants Color.WHITE and Gravity.CENTER, with Gravity.CENTER_VERTICAL where 16 appears. These have identical int values, so rendering doesn't change. Once the constants name themselves, the explanatory comments can go, except where a comment says something more, such as the icon and text sitting centered together.

Each touched file needs imports for android.graphics.Color and android.view.Gravity, unless it already has them. One ViewStyler already imports Color. The resource ids like 2131951649 are a separate kind of literal, and I'll leave them alone here. No test should be needed beyond a build check, because the constant values are equal to the literals they replace. If anything, a check could confirm that the text color is still white and the gravity still centered.